The Email link on several report pages does not mail the page properly. The Backup Dashboard passes its requestUrl as a path rather than a full URL, and sending from it fails. On other pages the mail comes out unstyled or malformed, because the capture does not cover the page's head. Every page with an Email link, including HealthStatusOverview, the console pages, the tape drive pages and BackupDashboard, should mail itself complete and with the mail's styling.

Today EmailHandlerServlet builds the forward by passing requestUrl through new URL(...).getFile(). That works for a full URL, but the dashboard sends "/BackupDashboard.do?actionName=showDashboard", and new URL throws on it. I'll keep the "%26" to "&" replacement, use the value as is when it starts with "/", and otherwise take getFile(). Stripping the context path then applies to both forms. In EmailReportServletTest I'll turn the existing send-from-link test into a helper taking requestUrl and html, then add a path case that expects the "Backup Dashboard" subject.

The second problem sits in the JSPs. CaptureFileTag.processHtml puts its style block after the captured head. On pages where p:captureFile opens after <html> or closes before </html>, that style probably ends up outside the head or the capture is partial. So each listed page has to open p:captureFile with capture="${...}" before <html> and close it after </html>. I'll add a test in CaptureFileTagTest that reads each of the ten JSPs from src/main/webapp/jsp and asserts that ordering. That keeps a later edit from quietly breaking a page. The same test also calls processHtml on a document that has a head, and checks that the output starts with the leading breaks, then <html>, the head, and the style element.